The selected/unselected tint helpers are scattered under different names, and callers across dialogs, fragments and activities use inconsistent names for the same "normal vs. selected" tint list. CommonDialog should use the shared color utility and its single consistently named helper. That way every screen styles select boxes the same way.

In CommonDialog, the "dialogSelectBox" branch tints an ImageView by passing the theme's text color and accent color to ColorUtils.blendColor. The name suggests mixing two colors. In practice it builds a state list where the text color is the normal tint and the accent is the selected tint. The other screens pass the same kind of two-color pair into differently named helpers: AccentColorDialog uses blendColor, SlidingMenuFragment uses createSelectedColorList, ResumePlayDialog uses createSelectedStateList, and ActivityDriveMode uses createSelectedColorStateList. All of them are consolidating on one ColorUtils in app.rennovio with createColorStateList.

So in this file I switch the import from app.util.ColorUtils to app.rennovio.ColorUtils and call createColorStateList with the same two arguments, in the same order. The branch still returns true, and the instanceof ImageView guard stays as it is. I still need to check that the new helper maps its first argument to the unselected state and its second to the selected state. A test should pin down that a selected ImageView gets the accent tint and an unselected one gets the text color.